The Realm mappers, ServiceVersionMapper among them, declare their Realm-side type with an unclearly named io.realm type and implement RealmMapper without type arguments. They should use Realm's RealmModel and a typed RealmMapper, so the contract is readable and matches the mapper interface, with mapping behaviour unchanged.

ServiceVersionMapper implements a raw RealmMapper. Its toEntity takes an io.realm.y0_2, casts it to ServiceVersionDTO and builds a ServiceVersion from positional arguments. toRealmObject casts its argument to ServiceVersion and returns a ServiceVersionDTO typed as y0_2. The name y0_2 is unclear and says nothing about the contract. RealmModel is Realm's own interface for model classes, so I switch the import and both signatures to it. RealmMapper is probably becoming generic, so I pass RealmModel and Any as type arguments.

I could narrow the arguments to ServiceVersionDTO and ServiceVersion. That would probably break callers that hold the mappers under one shared type, so I keep RealmModel and Any. That leaves the casts and their ClassCastException on a wrong type exactly as they are. The other mappers (License, PhoneNumber, Customer, Criterion and so on) need the same edit. I still need to check that ServiceVersionDTO is a RealmModel. A test should round-trip a ServiceVersion and confirm that passing a foreign object still throws ClassCastException.